The alerts screen no longer builds. The incoming and outgoing packet classes it imports from kaz.aircleaner now live inside AirCleanerUtil, and the rest of the app, HomeFragment for one, already uses them there. The screen also calls the swipe-refresh container and the fragment manager through short, unclear method names instead of their documented ones. It should compile again and behave as before: the refresh spinner stops when alerts or a location error arrive, and the menu panel appears.

AlertsActivity imports kaz.aircleaner.IncomingPacket and kaz.aircleaner.OutgoingPacket as top-level classes. HomeFragment now refers to AirCleanerUtil.IncomingPacket, and HomeActivity's sendCommand takes an AirCleanerUtil.OutgoingPacket, so the packet types are nested in AirCleanerUtil. Pointing both imports at the nested classes keeps every use in this file unchanged. The alternative is to put top-level copies back, but that would give two packet types that drift apart.

The same file calls swipeContainer.k() three times, and fm.l().b(R.id.pnlMenu, pnlFragment).h() once. It is unclear what these single letters resolve to. They are not the documented SwipeRefreshLayout or FragmentManager API, so they probably don't compile against the androidx libraries. From how they are used, k() is the "is it refreshing" check in front of setRefreshing(false): after updateLevelLabels, after showLocationError, and in the CountDownTimer onFinish, which also checks for null. So it becomes isRefreshing(). The fragment call becomes beginTransaction().add(...).commit(). I use add rather than replace because the transaction only runs when pnlFragment is null, so the panel holds no fragment yet, and PairingActivity uses the same pattern. A plain commit is enough here, since nothing reads the fragment synchronously right afterwards.

Other callers of the old top-level packet classes probably need the same import change, and that still needs a check across the project. A test should pin down three things: the activity compiles, the refresh indicator clears after both the alerts-updated path and the location-error path, and the menu fragment is added only once when pnlMenu starts empty.